The comment list in the product play adapter has two display problems. When a reply's parent user info cannot be parsed, the code still applies a highlight color to an empty range of the comment text. In the ad rows, an item of the second image-text ad type falls through and also runs the setup for the third image-text ad type, so the wrong extra ad logic executes for that row. Each row should show only its own ad, and comments should be colored only when there is a parent name to highlight.

In the comment branch the code builds a string with "//@name:content" appended for the parent comment and tracks fatherNameStart and fatherNameLength as the span bounds. When parsing throws, fatherNameLength is never advanced, so the end equals the start, as the comment there notes. The code still calls setSpan on emotionStr with that range using SPAN_INCLUSIVE_INCLUSIVE. An empty inclusive span is pointless at best and can bleed color onto adjacent text. I'll guard the call so the span is only set when fatherNameLength is greater than fatherNameStart, and adjust the comment to say no span is set. I won't restructure the try block or the emotion conversion. The offsets still assume the emotion conversion keeps positions, which is a separate concern I'll leave alone.

The second issue is in the item-type switch. The ITEM_VIEW_AD_TU_TWO case fills adcontainer2 via QQAdNativeExpress.showADTuTwo when it is empty, then deliberately falls into ITEM_VIEW_AD_TU_THREE, marked by a "continue to next branch" comment. That makes a type-two row also run the type-three ad code. I'll replace that comment with a break so each case handles only its own view. The ITEM_VIEW_AD_TU_THREE case probably looks up its own container on the same holder, which a type-two layout likely doesn't have, so the fall-through is probably the source of odd behavior rather than intended sharing.

For tests, a reply whose parent info fails to parse should render with no ForegroundColorSpan. A successful parse should still color exactly the "@" plus the name. A type-two ad row should invoke only the type-two ad loader.